The Facebook bridge classes carry back-references that nothing uses. Callbacks and queued tasks are handed the object that created them (`this`) and store it as `outer`, even though they only need the session, page id or native callback address. On top of that there are redundant `super()` calls, `new String[]{...}` wrappers around `Arrays.asList`, unclear names such as `val$callbackAddress`, and badly wrapped permission-request calls. The classes should read as plain, self-contained code, with no change in what reaches native code or when.

Right now `UserDetailsWithEmailTask` builds a `UserDetailsWithEmailCallback` with `this`, the session and the callback address. The callback keeps the task in a field `outer` and never reads it. The same pattern repeats elsewhere. `UserDetailsTask`, `FetchScoresTask`, `WebDialogTask` and `SendRequestDialogTask` pass `this` into their callbacks or listeners. `PageLikeCallback` passes itself into every result task it queues on the GL surface, and `LoginStatusCallback` passes itself into the `LoginSuccessTask` it queues there. None of these references carries any information, and they keep the creator alive for as long as the request is pending. The constructors also call `super()` explicitly, and `LoginStatusCallback` uses `val$callbackAddress` and a parameter named `l`, which makes it hard to follow.

I intend to delete the unused parameter outright rather than just stop storing it. That means every constructor signature changes: `UserDetailsWithEmailCallback`, `UserDetailsCallback`, `FetchScoresCallback`, `WebDialogCompleteListener`, `SendRequestCompleteListener`, `PageLikeCallback`, and the queued tasks such as `UserDetailsReadyTask`, `LoginSuccessTask`, `PageLikedTask` and its siblings. All their call sites have to move together, and I still need to check each of those classes to confirm none of them reads its `outer` field. While I'm in these files I'll also tidy a few things:
- use the varargs `Arrays.asList("email")`
- rewrap the `requestNewReadPermissions` chain
- drop `new String(fid)` in favour of `fid`
- rename a few locals

None of this should change behaviour. When there is no session, the email-permission step is still skipped. The callback address is still stored in `mUserDetailCallback` when re-auth is requested. The Graph fields string and the `REAUTH_ACTIVITY_CODE` request code stay the same. Tests should confirm three things:
- each path still queues the same native callback with the same address and code
- the page-like ID comparison stays case-insensitive
- the project compiles with every constructor call updated